When a products item is bound to a view holder it did not create, for example after recycling or a direct refresh, it keeps view references from an older holder. Name text, badges, listeners and related colors then update the wrong views or none at all. Every holder this item binds to should show and respond correctly.

Right now createViewHolder is the only place that fills the view references and sets up listeners, related colors, badges and the pinch hint, as the doc comment says. In bind, only favoriteImage is looked up again before bindHolder runs. If the item meets a holder it did not create, productNameText and the other cached fields still point at the old holder's views. The fix is to detect that case in bind. I compare productNameText by identity with that holder's R.id.product_name_text and call initView(viewHolder) when they differ. I probably need to check that initView really does the full per-holder setup.

I don't want to run the setup on every bind, because the point is to avoid re-adding listeners each time. Comparing one representative view is cheap. It also covers the first bind on a fresh item, where productNameText is probably not set yet. I'll update the doc comment to match. A test should bind one item to two different holders and check that the second holder's views get the data and the listeners. It should also check that binding the same holder again does not repeat the setup.